Several classes carry needless clutter. Some locals exist only to be returned or passed straight on. The bet-type text lookup maps a string to an index and then switches again on that index. One list adapter sets the same view text twice. Clean this up so the code is easier to read, with no change in behaviour.

In Fragment3's createEarn, each Order is put in a throwaway local (order, order2, order3, order4) and handed straight to orders.addOrderToEnd. The calls right below already pass new Order() inline. I want every add written the same way, while keeping the order of the calls and the User.PENT/User.SNG conditions exactly as they are. The order of insertion probably decides how the rows appear in the list, so I must not reorder anything when I fold the locals away. The same cleanup fits the getThingText helpers in the adapters and ThingActivity, and the date string in Order: each can return its expression directly.

In ThingActivity.getTypeBetText, the string-to-int switch followed by an int switch can collapse into one switch on the string. Type "5" must keep reusing the type_bet2 and type_bet_text2 strings. Unknown values must still return "". I will update the doc comment to say so.

In BetListViewAdapter, the repeated setText calls for buttonBet and txtTime can go, leaving one call each.

A test should pin down two things. First, the number and order of orders for each combination of the PENT and SNG flags. Second, the text returned for each bet type, including "5" and an unknown value.